Evaluator currently exposes almost nothing beyond the text-probe printing method, so callers that need to record an outcome, count token occurrences in separated text, check readiness, permissions, expiry or retry eligibility, compute scores, or compare text spans have to redo that logic themselves against the evaluator's state. We want Evaluator to offer these small queries and actions directly, built on its existing enabled, level and verbose state. This matters because the companion facades are gaining similar helper sets, and the evaluator should match them so callers get one consistent behaviour.

Evaluator already keeps three pieces of state that the rest of the class relies on: a boolean enabled, an int level and a boolean verbose. Its last method builds a TextProbe and prints composed text from fixed string arguments. Apart from that, callers have no way to ask the evaluator anything. Whatever logic they need around level or enabled has to be rebuilt at each call site. The sibling facades (ProxyFacade, TextCodecFacade, ServiceFacade) are getting parallel batches of small helpers, so the evaluator needs the same kind of surface.

I will write each helper as a plain instance method that reads the existing fields directly. A separate utility class would also work, but about half of the helpers need level, enabled or verbose, so it would end up taking the evaluator as a parameter anyway. The derived values reuse each other where that makes sense: getCount returns total() when includeFlags is set, and total() is level plus one for enabled and one for verbose. That keeps a single definition of the flag contribution.

Text handling needs the most care. For countOccurrences and parse, the separator is passed through Pattern.quote, so a caller who passes "." or "|" gets a literal split rather than a regex. String.split drops trailing empty parts, so an empty token at the end of the data is not counted and is not reachable by index. I accept that as normal Java behaviour. countOccurrences stops counting at limit, and lower-casing both sides under ignoreCase uses the default locale. parse uses the fallback when the index is negative or at or beyond the part count. A null fallback will then throw on length, as will null strings in general. I won't add null guards, because the sibling facades don't have them either.

For compareSpans and compare I clamp the start into [0, length] and the end into [start, length]. That way an out-of-range or inverted window becomes an empty span instead of throwing StringIndexOutOfBoundsException. An empty span then matches only an empty first or second argument, depending on the method.

Two scoring helpers look alike but must stay different. computeScore counts how many of the four flags are set, multiplies that by weight and adds the text length. scoreEntry reads the flags as a four-bit number with a as the high bit, then adds base and the entry length. I'll keep the comment on scoreEntry so nobody merges the two. record prints nothing when quiet is set and urgent is not. isExpired is true when age exceeds level or the unit is empty. retryCount adds one only when withVerbose is requested and verbose is set. pollState returns firstCode when preferFirst is set and first is non-empty, and it also returns firstCode when second is empty.

Tests should pin down the boundaries. isWithinWindow is inclusive at both min and max. isActive and checkPermission use level >= required, while isRetryAllowed uses a strict attempts < level. Other cases worth covering:
- the limit cap in countOccurrences, and a separator containing regex metacharacters
- clamped and inverted windows in the span methods
- the fallback path in parse
- bit weights versus flag counts in the two scoring methods
- record staying silent when quiet and printing " !" when urgent

I should also check whether existing callers already compute any of these values inline and could switch over, though that probably belongs in a later change.